The personalized plan screen in the onboarding feature no longer compiles against the shared code. The common UI utilities now expose the density conversion helper as dpToPx instead of dp2px. The view binding class for the personalized plan layout is now generated under life.simple.databinding, not under the onboarding feature's own databinding package. This fragment still uses the old names, so the module fails to build. It should build again, and its spacing, bullet sizes and margins should look exactly as they do now.

PersonalizedPlanFragment builds its list rows in code. It imports dp2px from life.simple.common.ui.utils and calls it for several layout values. A row at any position other than 0 gets a 16dp top margin. The bullet view is 8 by 8 dp with a 12dp end margin. Another row element gets a 16dp end margin. Each result is converted with toInt(). The fragment also imports FragmentOnboardingPersonalizedPlanBinding from life.simple.feature.onboarding.databinding. Both names have moved in shared code. Other call sites across the project are being moved to new APIs at the same time, such as isMetric becoming a property and the Companion toInt becoming an extension. So this is part of a wider rename sweep, not a behaviour change.

The smallest fix is to follow the new names. I import dpToPx and replace each dp2px call with it, keeping the same arguments and the .toInt() calls, so every pixel value stays what it was. I also import the binding from life.simple.databinding. One alternative is a local dp2px alias that forwards to the new helper. That would keep the fragment out of step with the rest of the sweep, so I won't add one. I am assuming dpToPx takes the same argument and returns the same kind of number, because .toInt() is still applied to its result. I should confirm that signature in the utils file.

Other things still need a check. The layout's generated binding must really live in life.simple.databinding, which probably means a namespace or layout move in another module. No other dp2px calls should be left in this file. A test would be a compile of the onboarding module. If screenshot tests exist, one could also confirm that the first row has no top margin while later rows keep their 16dp spacing.